In the cloud-card exchange screen, the value read from the contact record's summary is stored under the name cardSubtitle. It is really the exchange application id that the confirm-exchange call sends. The misleading name invites misuse, so the field should be named for what it holds.

Today the activity reads cardInfo.getSummary() into a package-visible field called cardSubtitle. The exchange thread then passes activity.cardSubtitle as the second argument to CloudCardApi.confirmExchangeCard, together with cardId. So the value is not display text. It identifies the exchange application being confirmed. The name suggests a UI subtitle, and someone could reasonably reuse or overwrite it as a label, which would break the confirm request. I want the name to say what the value is, so I'm renaming the field to applyId. The source (getSummary) and the behaviour stay unchanged.

The field is package-private and the thread reads it directly, so the thread's reference has to change along with it. I also need to search for any other reads of cardSubtitle in the same package, since those would stop compiling. Nothing here needs a new test, because behaviour is unchanged. If one exists, it should confirm that the summary still reaches confirmExchangeCard as its second argument. The missing null check on the "tag" extra is outside this rename.